When doInsert or doUpdate throws inside save on a generated base object such as BaseReportTemplateRequirementSetMap, the object's alreadyInSave flag stays true. Every later save on that instance then silently does nothing. A failed save should leave the object so it can be saved again.

Right now save sets alreadyInSave to true, writes only when isModified() holds, and clears the flag as the last statement inside the if (!alreadyInSave) block. That reset runs only on a normal return. If doInsert or doUpdate throws, the flag is never cleared, and every later call skips the whole body without error. A retry after a transient database failure would then look like it succeeded. Catching the exception and resetting the flag there would mean rethrowing and duplicating code, so I'm using a try/finally around the modified-check and write. The exception still propagates unchanged, and the flag clears on every exit path. The recursion guard stays as it is, because the finally sits inside the if (!alreadyInSave) branch and a reentrant call never reaches it.

The same bug appears in many generated base classes, and each one needs the same wrapping. They include BaseProductInteractionDb, BaseQbRequestDb, BasePersonCertification and the Scorm metadata classes, plus probably more I still need to check. In BaseCourseScormMetadataRelationResourceDescription the flag is set without the enclosing if, so the try wraps the statements that follow it directly. A test should make doUpdate throw once and then succeed. It should check that the second save actually writes and that the first exception still reaches the caller.